In BillViewModel, the code that flattens bill groups into sticky list rows stores its lists in local variables whose names have nothing to do with bills. This makes the grouping loop hard to read and review. I want those locals renamed so they describe what they hold: the list of bill groups and each group's list of entries. Behaviour must stay exactly the same.

Inside the response handler, when allItemBeans and its getBillBeans() list are non-null and non-empty, the code walks every BillBean. For each one it adds a header BillStickItem of type 2 with the date and count, then adds one type-1 item per BillItemBean from getBillItemBeans(). The outer list is held in niePortaWallets and the inner list in portaWallets. Where those names come from is unclear, and a reader has to trace the getters to learn that they are bill groups and bill entries. I'll rename them to billBeans and billItemBeans so they match their element types and the getters that fill them. The alternative would be to rewrite the loops as for-each, but that changes more than I need for a readability fix.

The renames are local to this block, so nothing outside the method needs to change. I do still need to check that the new names don't shadow a field or another local in the enclosing lambda or method. The null and empty guards stay untouched, and so does the header-then-entries order. A test should confirm that groups of 3 and 1 entries still produce six rows, H,1,1,1,H,1, and that a null or empty response still clears the rows through setData.